The view-only base activity still calls helpers and data-binding methods through short names whose purpose is unclear (l_2.j, E(), C(...), ToastUtils.u). It also registers itself with an activity stack manager that the project is moving away from. These calls need to become the standard, readable equivalents.

Screens built on it also lack three things. They cannot go full screen and hide the status bar. They have no dedicated point to attach listeners. They must implement the data-loading hook even when they have nothing to load. This creates boilerplate and pushes listener setup into the wrong place.

Today BaseViewActivity.onCreate adds itself to ActivityStackManager and configures ImmersionBar with a dark-font flag and a white navigation bar. It then runs initView, onCreate2, initData and onViewReady, and logs through l_2.j. In onDestroy it calls dataBinding.E(). bindActivity calls dataBinding.C(activity), and showToastIfNotEmpty calls ToastUtils.u. These names say nothing about intent, and a reader has to guess that they mean unbind, setting the lifecycle owner, and a short toast. I am mapping them to the readable calls: LogUtils.d, dataBinding.unbind(), assigning lifecycleOwner, and ToastUtils.showShort. The stack registration moves to ActivityStack in app.navigation. BaseVmActivity has the same ActivityStackManager import, bindActivity and toast calls, so it gets the same renames in the same pass. Any other subclass or module still importing the old stack class needs a look.

For full screen I want a per-screen opt-in, not a global switch. An open isFullScreen() defaulting to false fits the existing style of isStatusBarDarkFont(). Inside the ImmersionBar chain, an apply block calls hideBar(BarHide.FLAG_HIDE_STATUS_BAR) only when the flag is true. This keeps one builder and one init() call, instead of branching into two chains. The toolbar padding code after init() is left alone. A full-screen screen that also has a toolbar view will probably still get status-bar padding, so I should check whether that looks right on such a screen.

For listeners, I am adding an open initListeners() that runs right after onCreate2 and before initData. Views exist and are configured by then, but nothing has been loaded yet. I am updating the order comment to read initView, onCreate2, initListeners, initData, onViewReady. initData gets an empty override here, so subclasses with nothing to load can drop it. The parent probably declares it abstract or open, and I need to confirm the override compiles against AppBaseActivity. Newer screens like ShopCommonEditActivity already override initData and onViewReady, and an explicit override still works on top of an empty default.

Tests should pin down the hook order. They should check that isFullScreen() false leaves the status bar visible while true hides it. After bindActivity, the binding's lifecycleOwner should be the activity. showToastIfNotEmpty should show nothing for null or empty strings and show a short toast otherwise.